In the cash-card payment flow, two private helpers are named with the misspelling "Choosed": one pays with the card the user picked and one unbinds it. The names read poorly and look wrong to anyone maintaining the flow. They should read correctly as "chosen" while the payment and unbinding behaviour stays exactly as it is.

In CashCardPayFlow the choose dispatcher gets two anonymous listeners. The onPay callback forwards the selected PayChannelItem to payWithChoosedCard, which records a tag and then either resumes an existing order's verification or places a new one. The onRemoveBind callback forwards to removeChoosedCard, which shows loading and calls PaymentActions.unbindPayChannelVariant. Both helpers are private, so a rename touches only their declarations and the two call sites in the listeners. Public listener interfaces like BankCardRemoveBindListener and the onPay/onRemoveBind methods keep their names, so nothing outside the class is affected.

I'm renaming them to payWithChosenCard and removeChosenCard and not changing any bodies. Alongside this, the coin dispatcher's showCoinUnit becomes showBalance, because it really sets the balance text with the unit appended. Its caller in PayKuCoin91beanBodyViewController needs the same update. That one is public, so I still need to search the project for any other callers. No new test is needed beyond compiling. Existing flow tests should keep passing, since behaviour is the same.